Code that talks to the bridge goes through a client whose accessor and setter names are vague, and whose types are hard to read. The group-0 lookup is also awkward to reuse reactively. I want a clearer, consistent client surface so that new group features, such as listing "All lights" with the rooms, can build on it cleanly.

The bridge connector does two things with the client. When the SDK reports the access point as already connected, it points HueClient at the IP and fetches group "0" through getService().getGroup(username, "0"), using a Retrofit Callback<Group>. After a heartbeat it points the client at the bridge's reported IP before saving the last IP and username. The client is being reshaped. The accessor becomes getApi(), and the address setter becomes setBaseUrl, which says what it really configures. getGroup now returns an Observable, because the new group helper zips it with getGroups.

This file keeps its callback flow instead of moving to Rx. The onResponse handling already deals with Retrofit calling it for any HTTP status, and rewriting that is out of scope. So I switch it to a Call-returning variant, getGroupCall. Both call sites here need updating. SceneSync and GroupActionSender move to getApi as well, and other callers of getService or setIpAddress probably exist and still need a look. A test should pin down that on the already-connected path the base URL is set to ipAddress and group "0" is requested with the stored username. It should also check that after a heartbeat the client uses the new bridge IP.